The QR scan overlay view is hard to read. Its constructor takes parameters named `qr` and `ctx`, and its two paints sit in throwaway locals `p` and `p2`. The stroke colour is the bare integer -1, and `onDraw` routes the path direction through an extra local. `onDraw` also runs a Kotlin-style null check on the canvas that the framework never needs. I'd like this view to read like ordinary hand-written Android code, consistent with the other custom views being tidied. Drawing must look exactly the same as today.

Today the `QrOverlayView` constructor takes `QrScanActivity qr, Context ctx`. It checks `ctx` with `Intrinsics.checkNotNullParameter` and stores the activity. It then builds two paints in locals `p` and `p2`. The first is a white, round-capped, anti-aliased stroke whose width is `qr.dpToPx(4)`. The second is a fill whose colour is the raw integer -2013265920. `onDraw` starts with a null check on `canvas`. It builds a `hole` path from a full-view rectangle plus a rounded frame rectangle, both using a local `direction` set to `Path.Direction.CW`, and sets the fill type to EVEN_ODD to cut the hole.

None of this is a functional bug. The names just hide intent. I'll rename the parameters to `activity` and `context` and the paints to `stroke` and `dim`, so each field assignment reads on its own. The -1 stroke colour becomes `Color.WHITE`, which is the same value, and that needs the `android.graphics.Color` import. I'll leave the dim colour as its existing integer for now rather than guess at a friendlier spelling. The single-use `direction` local goes, and `Path.Direction.CW` is passed directly to `addRect` and `addRoundRect`. The canvas null check in `onDraw` also goes, because the framework always passes a canvas. I keep the constructor's check on `context`, so the `Intrinsics` import still has a use here and stays.

I could go further and pull the 0.72 frame ratio, the 18dp corner radius or the arm length into named constants. I'll hold off, because the comments already explain them, and this pass is meant to be a pure rename and literal cleanup. The sibling views are getting the same treatment in the same spirit: `Paint.ANTI_ALIAS_FLAG` replaces 1, descriptive local names, and dropped canvas checks. I should probably also glance at `QrScanActivity`, where this view is constructed, although positional arguments mean renaming the parameters can't break the call.

A test should pin down that output is unchanged. `strokePaint` should be white with a stroke width of `dpToPx(4)`, a round cap and anti-aliasing on. `dimPaint` should still be FILL with colour -2013265920. A rendered overlay should still show the rounded clear hole inside the dim layer.